The same barcode's scan date looks different depending on the screen. The history list shows minutes, the analysis screen adds seconds, and the details screen uses the device default style. Dates should appear in one consistent format everywhere.

Today, onBindViewHolder in BarcodeHistoryAdapter builds a fresh "yyyy-MM-dd HH:mm" formatter through DateFormats.createFormatter for every row. It appends the result to formatName after " · ". The analysis information fragment uses its own "yyyy-MM-dd HH:mm:ss" pattern, and BarcodeInfoFragment uses DateFormat.getDateTimeInstance(). So three call sites hold three patterns. Patching each literal would let them drift apart again. SwitchSupplier is already the shared supplier in app.ads.loader, and its kind 9 returns a formatter. So I route every display site through one shared kind, 11, and cast the result to java.text.DateFormat.

In this adapter, I replace the DateFormats import with SwitchSupplier and java.text.DateFormat. The analysis and details fragments need the same call. The export filename keeps its own formatter, because a file name needs a format without spaces or colons. Kind 11 has to return a DateFormat, or the cast fails at bind time; I still need to check that. A test should bind a row and check that its info text matches the analysis screen's date for the same scanDate.